Tests seed the signed-in user and family by calling the repository's production update methods directly. That ties fixtures to how production writes state. Tests should be able to put a known user (and family) into the store without depending on that production path, so the tests keep working as the repository changes.

Today the adult privacy test builds a repository from MeFamilyCaches(app) and MeRepository(executor). It then calls meRepository.updateMe with a Me whose adultPrivacyEnabled is false, before creating AdultPrivacyViewModel. Many other Robolectric tests do the same, some also calling updateFamily. Those are production entry points. If their meaning or visibility changes, and that is probably part of the wider work, every fixture breaks or starts doing more than seeding state.

I'd rather not keep patching each test by hand. So I'm putting one seeding helper in a shared testing package, updateMeStored plus updateFamilyStored, and pointing every test at it. Here only the Me seeding changes, with the same u1 user and privacy flag. What the test asserts about onPrivacyEnabledChanged stays as it is. The helper must leave the store in the same state the old call did, so the view model still sees privacy disabled at the start. That needs a check once the helper's body exists.